The screen definitions that launch ObjectCardActivity and OneScreenActivity hard-code their intent extra keys as string literals, so they can silently drift from the names the activities read. The object card screen also force-casts its SearchItem to Serializable, which crashes at runtime rather than failing at compile time. The keys should come from a single source shared with the receiving activities, and passing the item should be type-checked.

Right now ObjectCardScope puts the item under the literal "OBJECT_EXTRA" after an unsafe cast to java.io.Serializable. The comment admits this throws ClassCastException if the item isn't Serializable. The OneScreenActivity screen writes "screen", "need_back_button" and "enable_transparent" as literals, with a comment insisting they match what the activity reads. Both comments describe contracts that only hold by convention. A rename on either side compiles fine and then fails quietly at runtime: the extra is missing and defaults kick in.

I'll use the key constants the activities expose: ObjectCardActivity.OBJECT_EXTRA, and SCREEN_EXTRA, NEED_BACK_BUTTON and ENABLE_TRANSPARENT on OneScreenActivity. I still need to confirm each value equals the old literal, or any other caller using the literals breaks. I'll also pass the item without the cast. That only compiles if SearchItem's type matches a putExtra overload, probably Parcelable or Serializable, so the compiler now enforces what the cast hid. Then the Serializable import goes. A test should launch each screen's intent and check that the activity reads the item and all three flags back, including the defaults: back button on, transparency off.